The chat contact list shows a male or female icon for each row, but the icon id is found by looking up the drawable's name through reflection at runtime. If that lookup fails (for example after resources are shrunk or renamed), the row silently gets id "0" and shows no icon. The icon should resolve reliably, and a missing drawable should be a build error.

In the chat listing, UserFunctions builds each row and, for rows that carry "se", stores "img" as the string form of a drawable id. Today it gets that id from a private helper, drawable(name), which calls Class.forName on the R$drawable class and reads the field by name. Any exception is caught and "0" comes back. So a renamed or stripped resource, or a class name that doesn't match the package, shows up as a blank icon at runtime with nothing logged. I'd rather reference R.drawable.male and R.drawable.female directly, importing com.valretra.isnsocial.R. Then the compiler checks both names and resource shrinking can see that they are used.

Once the chat loop is switched over, the helper has no other callers here, so I'm deleting it instead of keeping it as a fallback. The string format stays the same, the decimal id prefixed with "", so the list adapters that read "img" need no change. The mapping is unchanged too: "1" gives male and any other value gives female. A test should check that a row with se="1" gets the male id, a row with se="0" gets the female id, and that neither value is "0".